When an access rule's detail row has a malformed condition JSON, the draft calculation fails with a plain IllegalArgumentException that has a hard-coded English message. Users get a generic system error instead of a readable business message, and the text can't be translated. A bad condition should raise a proper business exception. Its message should be localizable, Chinese by default under the taxc-itp resources, and still name the rule number and the offending JSON. The Javadoc should also say clearly which inputs count as "no conditions".

Today `conditions` parses the row's JSON with `JsonUtil.fromJson`. It throws IllegalArgumentException in two places. The first is when parsing fails, where it wraps the cause. The second is when an item in the resulting list is not a Map or has no "field". Both messages are built inline in English from `rule.getString("number")` and the raw json. The platform probably shows such runtime exceptions as a generic error. KDBizException is the type meant for user-facing failures, and ResManager.loadKDString is how text is localized, so both throw sites should use them.

The two messages are identical, so I'll build the text once in a small private helper that takes the rule and the json. The helper loads the template "取数规则%s的取数条件有误：%s" under a resource key for this class in "taxc-itp" and formats in the number and the json. The parse-failure path keeps the original exception as the cause. The item-validation path has no cause to pass. The parsing logic stays as it is. Blank, {} and [] still yield no filters. Valid JSON that is neither an object nor an array, such as a number or a string, also falls through to the empty list. I'll state that in the Javadoc, since it is existing behaviour and not an error.

Anything that caught IllegalArgumentException from this path may need a look. The fetch-data test that feeds `[{"compare":"="}]`, a condition with no field, must now expect KDBizException. A test should pin down both paths: a condition missing its field and unparseable JSON each throw KDBizException, and the parse failure keeps its cause.